On the live-training screen two things look broken. The back-and-share bar appears twice instead of once. Under 互动, a viewer's comment does not read as a single compact entry: its avatar, name, text and time sit far apart, and the row grows very tall. The timestamp may also appear more than once.

The screen should show one back-and-share bar. Each comment row should show its avatar, the commenter's name, the text and the time together, with the time given once, in a row of ordinary height. The page should read as a normal live room.

The existing test in LiveTrainJobsTest opens the live screen and checks that the string_put_question and live_sign_in words are shown with a size. It then posts two questions, taps "互动" and confirms that "Clear and useful." appears. Neither check catches a doubled bar or a comment row laid out badly. The words can all be present and sized while a second back-and-share bar sits over the page. The comment's views can likewise each be visible while spread down the screen. I've seen the row stand around 334dp when its parts are laid flat instead of grouped. The root cause is probably in the live page's layout and in the comment item's layout or binding, and that still needs a look in the app module.

I want the test to describe what the viewer sees, not how the layout is built. First, I count how often media_back's text appears in the decor view's texts and require exactly one. Second, I locate the comment's row with VideoAndLiveJobsTest.item, reusing that helper instead of writing another lookup, which is why I import it. In that row I check several things. Either iv_logo_left or iv_logo_right must be shown, since the avatar side depends on whose comment it is. Exactly one text must match a "yyyy-MM-dd HH:mm" timestamp. "Anna" must be among the row's texts. The row must be shorter than 200dp, scaled by display density.

The 200dp bound is deliberately loose. It allows ordinary padding and wrapping, and it still fails the stretched 334dp layout. Collections is needed for the frequency count.